The cruise control screen's key handling checks raw numeric key codes for Enter, keypad Enter and Escape, and a comment has to explain what the numbers mean. That is hard to read and easy to get wrong when editing. The key checks should read clearly by key name, with no change to how the screen behaves.

In method_25404 the screen compares keyCode against bare literals. 257 and 335 apply the speed through sendPacket and close the screen with method_25419. When speedInput has focus (method_25370), every other key except 256 goes to the field, so keys such as the inventory key cannot close the screen. Those numbers match GLFW's codes for Enter, keypad Enter and Escape. I plan to import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE. That way the code documents itself, and the comment no longer has to list the numbers.

The values are the same, so behaviour should not change. Enter and keypad Enter still send and close, and Escape still skips the field's swallowing so the screen can close. I prefer the GLFW constants over a small table of my own named constants because LWJGL is already on the classpath and they are the standard names. A test, or a quick manual check, should confirm that both Enter keys submit and close, that Escape closes while the field has focus, and that other keys stay inside the field.